In the level 7 slide test, the local variable holding `level.hero` is called `raft`, even though its type is `Level7Scene.Hero` and it stands for the player. The name misleads anyone reading the test about what is being driven. The test should name it for what it is, with its behaviour unchanged.

The test `aSlideMustEndOnALogAndIsNotTurnedMidway` takes `level.hero` into a local named `raft`. It updates it until the start slide settles, with `mode` at 0 and `pendingTurn` at 0. It then swipes right, checks that `mode` is 1, and swipes left mid-slide. It checks that `targetLane` stays 2 and that the slide still ends in `mode` 2. Finally it expects the level to be finished and not won. The type is `Level7Scene.Hero`, so calling it `raft` probably confuses it with the logs it lands on. That matters in a test whose whole point is the hero-versus-log relation.

I am only renaming the local to `hero`, matching the field and type. The assertions, swipe order, update loops and comment stay exactly as they are, so the test still pins down that a left swipe during a slide does not change `targetLane` and that ending off a log loses the level. Nothing outside this method refers to the local, so nothing else needs to change.